The UC (NineGame) SDK adapter is harder to read than it should be. Its init, login, exit and pay paths, and the login-success handler, copy method arguments into throwaway locals such as af, params, activity1, callBack and login_sid just so anonymous classes can use them. Readers have to trace which copy is which, and the pay path has two names for the same activity. checkOrder also names a Context parameter "activity", which hides the field of that name. I want these paths to read plainly, using the real argument names, with behaviour unchanged at every UC SDK call and callback.

Today each main-thread hop repeats one pattern. The method takes activity, sdkParams, callback and so on, copies them into final locals (af, params, activity1, callBack), and the anonymous Runnable or StringCallback uses the copies. A comment in init says the copies exist "so the anonymous Runnable can capture them". In onLoginSuccess the copy login_sid is not even captured by anything: login_sid is passed straight into the OkHttp builder chain, so the copy is not needed for capture at all.

The copies are only needed if the originals cannot be captured. Capturing requires the variable to be final, or effectively final on a Java 8 or later source level. None of these parameters is reassigned inside its method. The assignments are to fields (this.activity, this.loginCallback, this.exitCallback), not to the parameters. So the Runnables and StringCallbacks can refer to activity, sdkParams and callback directly. I still need to check the module's language level, or that the parameters are declared final, because on an older level dropping the copies would fail to compile. That is the one precondition the cleanup depends on.

The main risk is which activity gets captured. In exit and login the method also stores the argument into the field activity. Inside the anonymous class the bare name activity still binds to the parameter, which shadows the field. That matches the old af exactly: UC's exit, login and initSdk get the very activity passed to the method, even if this.activity is overwritten before the posted Runnable runs. The pay path has the same property. The onError and non-1 branches toast on activity, and the nested main-looper Runnable calls pay(activity, sdkParams), where that sdkParams is the local built inside run. It does not refer to the outer one. I want to confirm no outer sdkParams exists in pay that this name could be confused with. For login, the catch branch already used loginCallback directly, so that code stays as it is.

I'm not choosing to make everything use the stored fields instead. That would change behaviour: a second call could swap this.activity between posting and running. It would also hide from the reader which object each SDK call receives. Keeping the parameters, and only dropping the copies, gives the same semantics as now.

checkOrder declares final Context activity with an empty body. The name suggests an Activity and shadows the field, so I'll call it context. Nothing reads it, so the rename is purely cosmetic. The other files probably get similar naming passes: vague parameters like i become code, and iPayCallback becomes data. Those belong with this change in spirit but need their own look. The initUserInfo change in particular swaps the names of its first and third parameters while still passing them on in the same order, and has to be checked against its callers separately.

There is no new behaviour to test, so verification is about sameness. Each UC call (initSdk, login, exit, pay) should still receive the activity passed into the enclosing method, and it should still run on the main looper. A network error in pay should still call the callback with 33 and an empty object. A ret other than 1 should still toast the server msg and report 33 with msg "payMsg". A JSONException should still report 33 with an empty object. A check that the sid sent to UC_NineGame_CHECK is the one onLoginSuccess received would also pin the login_sid removal.